The Japan spray "mode 2" switch in the spray detail screen does not always save its state. When it is toggled in ways other than a plain tap, such as probably sliding the thumb, the stored JAPAN_SPRAY_MODE_2 value stays the same. Every user toggle should persist.

Right now the sw_mode2 switch reads its initial isChecked from SettingHelper and then saves through setOnClickListener. The click listener was picked so that loading the stored value would not write it straight back. My guess is that the switch can change state without a click being performed, most likely when the user drags the thumb, and then the handler never runs and the setting is lost. I will use setOnCheckedChangeListener instead. I attach it only after isChecked has been set from storage, which keeps the original goal of not writing on load. I am not using the listener's boolean argument because the body already reads isChecked.

One edge case is any later code that sets isChecked on this switch. That would now persist the value, so I need to check that nothing does. The same swap belongs in the route option dialogs that use the same click-listener pattern for their switches. For obstacle avoidance, that listener also corrects the speed, so it must not fire during initView. A test should cover three things. Toggling the switch by dragging saves the value. A tap still saves it. Opening the screen with a stored value does not call put.